The init method on the audio service binder names its media argument lastUrl, although the value is the media URL that is about to play and gets stored as the current URL. The misleading name invites callers and maintainers to pass the wrong URL. The parameter name should say what it carries, with no change in behavior.

In AudioBinder.init, the second argument, lastUrl, is written straight into service.currentUrl. Just before that, when a current URL is already set, its value is saved in service.previousUrl. So "last" reads as if it meant the previous URL, while the argument really holds the new media to load. The comment about keeping the active url until play adopts the new one makes the clash worse. Renaming the parameter to mediaUrl and using that name in the assignment fixes it. I am not touching the ordering, the previousUrl handover, or the other fields it sets (feedUrl, entryUrl, title).

Java parameter names play no part in the call signature, so callers and the AudioServiceStub contract keep working without edits. If the stub or a service interface declares the same parameter, I should still check it and rename it there too so the names match. This is a pure rename, so no new test is needed. Existing tests should still see currentUrl equal the second argument after init, with the earlier current URL moved to previousUrl.